When the user compresses a PDF, the overwrite check looks for the plain name.pdf. The compressed file is actually saved as name_percent.pdf in the CompressedFiles folder. So an existing output is replaced without asking, and a harmless name can trigger a pointless prompt. The check should look at the file compression will really write.

Today the name dialog calls FileActions.fileExists on fileName plus the pdf extension. That checks a name with no percent suffix, and I'm not sure which directory FileActions resolves against. startCompression writes to AllPdfConverter/CompressedFiles/ under external storage, as fileName_percent.pdf, with the percent taken from pagesInput. So the check and the write disagree. I'll build that exact path with Environment.getExternalStorageDirectory(), the folder, the name, an underscore, the pagesInput text and ".pdf", then test File.exists on it. Mirroring the path is duplication, so I should confirm it matches what startCompression writes. The dialog flow stays the same: Replace compresses and Cancel only closes. The sibling merge, word and text activities have the same mismatch against their own output directories, so they get the same treatment.

The test compresses once at a percent, overwrites the output with junk, then repeats with the same name and percent. It should assert that the compressor instance does not change before confirmOverwrite. After confirming, it waits for a new compressor to reach FINISHED and checks that the output is a valid PDF again.